Two admin commands misbehave. Running `/calnonor grant <player> cosmic_freida` and then `/calnonor revoke <player> cosmic_freida` should report "Granted cosmic_freida to Player" and "Revoked cosmic_freida from Player", but the cosmic Freida form does not go through cleanly by id. Separately, `/calnonor skins grant <player> <skin>` accepts any word, so a typo such as "bogus" is handed to the Red Dragon skin grant instead of being rejected. It should be refused with "Unknown skin: bogus", as the other skin commands already do. Operators rely on these commands to set up and fix player progress, so they must act on exactly what was typed.

For ids starting with "cosmic_", the grant and revoke paths pass `CosmicProgress.base(id)` to `CosmicProgress.grant` and `CosmicProgress.revoke`. Freida is the one cosmic form whose name differs from its body: the client loadout code turns the "original" body into "cosmic_freida". My guess is that `base` maps the id back to a body name like "original", while grant and revoke key on the cosmic suffix, so `cosmic_freida` lands on the wrong key. I still need to confirm that inside `CosmicProgress`. The simplest fix is to strip the literal "cosmic_" prefix and pass what follows, so "cosmic_freida" becomes "freida" and the other cosmic ids become the same as their base. I prefer this over changing `base`, because other callers may depend on its mapping.

The skins "grant" branch calls `RedDragonSkinProgress.commandGrant` directly with whatever word was typed. I'll route it through a small wrapper in this command class that checks `RedDragonSkinProgress.valid(skin)` first. If the skin is unknown, it sends an error using the existing "command.calnonor.skin.unknown" key with the skin name and returns 0. Otherwise it hands off to `commandGrant` unchanged. I'm keeping the check at the command layer rather than inside `commandGrant` so the grant logic stays as it is, and the message matches the one the other skin commands use. I should confirm that `valid` exists and that this key renders as "Unknown skin: %s".

For tests, I want one command test that grants "original", then grants and revokes "cosmic_freida", and checks both success messages. I also want one test where `/calnonor skins grant Player bogus` prints "[error] Unknown skin: bogus". The permission requirement of 2 on grant stays as it is.